Callers such as the on-call fragment and the call activity now go through the call base class. That class still lacks queries for whether the call is connected and talking, whether the top bar should drop its mask during document sharing, and whether local video is on. Its member hook also needs a name that says it decides recall for a member. Both are needed so those call sites compile and behave consistently.

The base class already keeps call state, including a `talkReady` field on `state`, and exposes `getCallFlags()` and `isCameraOff()`. It does not offer simple queries built on them. I'm adding `isInTalkMode()`, which returns `state.talkReady`. I'm adding `isTopBarHidden()`, which checks whether either share flag, 64 or 128, is set by passing the mask 192 to `CallStateFlags.hasAnyFlag`. I'm adding `isLocalVideoOn()` as the negation of `isCameraOff()`. Deriving these from existing state avoids new fields that could drift. Subclasses keep control through the underlying state.

The per-member hook `isMemberIgnored(long)` becomes `recallMember(long)` and still returns false by default. `VoipSdkStub` overrides it, so its signature has to follow the rename. Any other overrides or callers probably need a look too. A test should cover the 192 mask: either share bit alone sets `isTopBarHidden()`, and other flag bits do not. It should also check that `isLocalVideoOn()` stays the inverse of `isCameraOff()`.